The long-click listener that PopupGridView installs on itself names its callback parameters `i` and `l`, which tells a reader nothing. We are cleaning up single-letter parameter names across the codebase. This callback should read clearly as taking a position and an item id, with no change in behaviour.

Inside PopupGridView's setup, an anonymous OnItemLongClickListener goes straight to super.setOnItemLongClickListener. Its onItemLongClick takes an adapter view, a view, an int `i` and a long `l`. It sets isOnLongClick, stores `i` into currentPosition, asks parents not to intercept the touch, and passes `i` on to popShowCallback.onPopWindowShow. The names `i` and `l` hide the fact that these are the adapter position and the row id. That matters here because `i` drives both currentPosition and the popup callback.

I'm renaming the parameters to `position` and `id` and updating the two places that use `position`. The long `id` is still unused, and I'll leave it that way. The body logic, the `true` return value and the null check on popShowCallback all stay as they are. It's a rename only, so it compiles to the same behaviour. If there is an existing test that long-presses an item, it should still see the same currentPosition and the same argument reach onPopWindowShow.